ChatAccountsList casts ChatAccount values to SelectableItem before passing them to findItem, even though no such cast is needed. Clutter like this makes the list-handling code harder to read. The calls should read plainly, with lookup behaviour left exactly as it is.

In ChatAccountsList two places look up an account with findItem, and each casts chatAcc to SelectableItem first. One is the loop that builds a ChatAccount from each server contact and skips it when findItem returns non-null, so repeated replies add no duplicates. The other resolves the account before its status is set. A ChatAccount probably already is a SelectableItem, so the upcast does nothing and is only noise. I am removing that cast in both places. I am keeping the downcast of findItem's result to ChatAccount, because findItem probably returns the wider type. The same kind of cleanup is going into ContactScreen, where returns from instance and ContactEditForm.create no longer carry casts.

Lookup logic, duplicate skipping and the status rule (1 stays, any other found account becomes 4) all stay as they are. The only risk is compilation. If findItem is overloaded, dropping the cast could pick a different method, so I need to check its signatures. A regression test should confirm that a repeated server reply adds no duplicate accounts and that status updates still reach the existing entry.